Parts of the feed list screen are hard to read and risky to change. Key handling switches on bare numbers such as 1, 2, 5, 6 and 8. Drawing calls pass anchors like 4|16 and the colour 16777215. The edit form builds commands and text fields with raw type and constraint numbers. Some lcdui types are written with full package names while others are not. A reader has to look up MIDP constant values to know what each branch does. I want this code to state its intent in the platform's own terms, with no change at all to behaviour on the device.

Today the key handler in this canvas switches on a game-action value with the labels 1, 2, 6, 5 and 8. These are the MIDP Canvas constants UP, LEFT, DOWN, RIGHT and FIRE. The paint methods draw with an anchor of 4|16, which is Graphics.LEFT|Graphics.TOP, and clear the screen with the colour 16777215, which is white (0xFFFFFF). The edit form creates each Command with type 1 or 2, which are Command.SCREEN and Command.BACK. Each TextField gets a constraint of 0, which is TextField.ANY. The code runs correctly. It just forces anyone reading it to remember the constant tables before they can tell which branch handles which key.

The inconsistency makes this worse. Command and Graphics already appear unqualified here, yet the fields and the showEditForm code write javax.microedition.lcdui.Form and javax.microedition.lcdui.TextField in full. That suggests the names were never meant to matter. I'll use the short type names everywhere and put the named constants in place of every literal I can identify with confidence. Each substitution has exactly the same numeric value, so the compiled behaviour does not change.

For the switch labels I can use the inherited names directly, UP, LEFT, DOWN, RIGHT and FIRE. The class extends ImageTextCanvas, which is probably a Canvas subclass, so these static finals are in scope. They are compile-time constants, so they are legal as case labels. I could qualify them as Canvas.UP and so on, but short names read better inside a canvas. The anchor uses Graphics.LEFT, which is qualified, so it does not clash with the inherited LEFT. I'll write the colour as the hex 0xFFFFFF rather than a named constant, because MIDP has no colour constants and hex shows the RGB parts plainly. The g.setColor(0) call for black can stay as it is, since zero is already clear.

The main edge case is name resolution. Form and TextField must resolve without qualification. Command and Graphics are already written unqualified, so the file probably imports the lcdui package or those classes. I still need to check the import block and add Form and TextField if it imports class by class. I also need to make sure nothing else in the project declares a Form, TextField or Command type that would shadow the lcdui ones. The inner `switch (mainWindow.selectedIndex)` uses 0 and similar values as menu positions, not platform constants. Those are not game actions, so they stay numeric.

I'll leave the rest alone. The state comparisons already use named fields such as stateMain and stateMainWindow. The INNER_SWITCH label and the empty catch blocks are outside this cleanup. Changing them would mix behaviour changes into what should be a purely cosmetic edit, which makes it harder to review.

Because nothing functional should change, testing means confirming things stay the same. The class should compile against the MIDP API. The up and down keys should still move the selection in the main list and init states. Left should still return to the main window from the feed, download and move states. Right should still act on the main window selection. Fire should still open a feed entry that has items. The add and edit forms should still show "Add" or "Save" as a screen command and "Back" as a back command, with free-text fields. The background should still paint white, and the "Cancel" label and scroller frame should keep their top-left placement.